Menu click handlers log analytics events and open screens through the $default helper forms. These take a null placeholder and a bitmask for parameters the caller never sets, such as "null, 2, null" or a trailing 1. That makes each call hard to read and easy to get wrong. Callers should use the plain calls with defaults applied, and logging and navigation should behave exactly as they do now.

In MainMenuClickListener, each menu branch calls BaseActivity.logEventFor$default with the activity, an event name, a null and the mask 2. The eldelin branch calls gotoEldeLinActivity$default with false and mask 1. Per the existing comment, that mask means the boolean passed in is replaced by its default. So the false is dead weight, and readers can easily take it for the real value. I'll switch each branch to the instance call logEvent(name) and to gotoEldeLinActivity(activity) with no flag. That form says what actually happens. Passing false explicitly would only match today's behaviour if false is the default, and I haven't confirmed that. I'll keep the order of each branch as it is: settings logs after startActivity, and every other entry logs first. The unknown-kind throw also stays.

The same cleanup applies in the search, partner memo, not-enough-coin, mode-change and settings handlers. NotEnoughCoinAction keeps its explicit true on gotoEldeLinActivity. A test should check that each branch sends the same event name as before. It should also check that the menu path opens eldelin with the default flag and the coin path opens it with true.